The home screen still builds its recorder from the recorder class under its old name, while the rest of the app now refers to the screen recorder as ScreenRecorder. Point the home activity at the current class so it compiles and starts recordings the same way the other screens do.

ActivityHomeCompose imports com.welterex.screenrecorder.recorder.Recorder, keeps it in the nullable recorder field, and setupRecorder constructs it with the activity and an anonymous RecorderListener. Other screens, such as the floating recording activity, already import com.welterex.screenrecorder.recorder.ScreenRecorder, so the recorder class probably now goes by that name. This activity is the one still using the old name and needs to follow.

The fix is a straight rename in three places: the import, the field type, and the constructor call in setupRecorder. The constructor arguments and the listener object stay as they are. That holds only if ScreenRecorder still takes a context and a RecorderListener. The listener comes from listeners.RecorderListener, which I still need to confirm. I also need to check the other recorder calls further down this activity, because other callers moved to renamed methods such as isBusyRecording and setAudioEnabled. A compile of the module plus a manual start and stop from the home screen should catch anything left over.